In the dynamic feed's video items, a post with no text blanks the text view, but tapping that empty area does nothing. It can also keep long-press behavior left over from a recycled row. Tapping an empty-text video item should open its detail page, like the rest of the item.

The binding for video items in DynamicAdapter has an if/else around item_dynamic_text_video. When there is text, the if branch fills the view and attaches listeners, as the closing of an anonymous listener just before the else suggests. When there is no text, the else branch only calls setText with an empty string. Adapter rows are recycled, so a holder that once showed a text post can keep its old listeners and act on the wrong item. A holder that never had text gets no click handler at all, so the blank area does not respond to a tap.

In the else branch I will clear the long-click listener with setOnLongClickListener(null), since an empty text has nothing to copy or act on. I will also set a click listener that calls gotoDetaile(item) for the current item. That routes through the detail navigation already in use instead of adding a new path. A test should check that a recycled row going from a text post to an empty-text post opens the new item's detail on tap and no longer responds to a long press.